Robolectric tests leak state into each other through process-wide statics: the app's DataStore and Room database, Compose's main dispatcher, and the window recomposers of earlier tests. The suite only passes in certain orders, and each test class has to patch around the leaks itself. Every test should start clean, so tests pass in any order.

AppStartTest has a @Before named firstRun that saves the onboarding state as false through DataStoreRepository. The reason is that the DataStore outlives a test in Robolectric's sandbox. That patch covers one key in one class. Other DataStore keys still leak, the Room database stays open, and Compose's AndroidUiDispatcher.Main can keep its scheduled dispatch and frame flags set after Robolectric drops the looper and Choreographer queues. When that happens, a second test in the same JVM never recomposes. I am moving the reset into a Robolectric TestEnvironmentLifecyclePlugin that runs before every test. It cancels old recomposers, clears the dispatcher flags, nulls the DataStore delegate's cached store, and closes the app database. AppStartTest then loses its @Before and the import that only that method needed.

Onboarding still reads as a first run because each test gets a fresh files directory and a fresh DataStore instance. I still need to check that AppStartTest does not rely on a value written before setup. The plugin also needs registering under META-INF/services. A second SettingsScreenTest case should pin the recompose fix: it runs after the first test in JUnit's default order, changes the unit to Feet, and checks both the stored value and the visible row.